The guide's callbacks are typed with the project's own callback interfaces, `eD` (call with `a(obj)`) and `dD` (call with `b()`). The rest of the app is moving to plain Kotlin function types. Because of this mismatch, callers such as the browse screen have to wrap their lambdas in `eD { ... }`, and the Java schedule screen casts through `qD`/`eD`/`dD`. I want the guide host, the category sidebar, the guide rows, the day actions and the guide content to take and expose standard Kotlin function types. That way ordinary lambdas and `kotlin.jvm.functions` types work directly, with no adapters. Guide behaviour must not change.

At present this file's guide code speaks in two single-method interfaces. `eD` has `a(obj: Any?): Any?` and `dD` has `b(): Any?`. `GuideHost` builds an anonymous `eD` that casts its argument to `ChannelEntity` and forwards it to `onOpenChannel`. `GuideDayAction` implements `dD` and switches on `kind`: 0 means previous day, 1 means today, 2 means next day. `CategorySidebar.render` takes an `eD onSelect` and calls `onSelect.a(index)` on click. `GuideRows` is itself an `eD` whose `a` fills a `LazyListScope`, and it also holds an `eD onItemClick`. `GuideRowView` calls `onChannel.a(row.channel)`. `GuideContent` stores `onOpenChannel` as `eD`.

The problem is interop, not logic. Neighbouring code still uses its own callback interfaces. The browse host's pick lambda and `ItemsLambda` are `BlockFunction`, and the `M7`/`N7`/`O7`/`s` helpers implement `eD` or `dD`. The Java `ScheduleScreen` holds `eD` and casts to `qD`, `eD` and `dD`. Every boundary with this file therefore needs a wrapper or an unchecked cast to an interface the lambda does not implement. Such a cast would fail at runtime unless the object really is an `eD`.

My plan is to retype each `eD` in this file as `(Any?) -> Any?` and each `dD` as `() -> Any?`. Implementers override `invoke`, and call sites use `.invoke(...)`. I keep the exact `Any?` signatures rather than narrowing to `(ChannelEntity) -> Unit` or `(Int) -> Unit`. Two reasons: the Java side will pass raw `Function1`/`Function0`, and the `I2` function reference for `selectCategory` will be cast to `Function1`. Narrowing would force new casts or bridges there and could make things worse. A typealias would only hide the type and buy nothing. `GuideRows` and `GuideDayAction` become classes that extend function types, so they still work as `Function1`/`Function0` instances from Java. `ScheduleScreen` can pass `GuideDayAction` to `Fs0.d` as `Function0`, as long as that parameter is probably already a function type. That still needs a look.

I leave `jD` (the three-argument `j`) and `gV`, `ue0`, `Ok` alone. They are separate concerns. `GuideContent` stays a `jD`, and `GuideRowView`'s `onProgramme: jD` stays as is.

Edge cases are few. The `GuideHost` anonymous object still does the `obj as ChannelEntity` cast, so a wrong argument type fails exactly as before. The `remember { }` around it keeps one stable instance across recompositions, so composition identity is unchanged. The `when (kind)` dispatch in `GuideDayAction` is untouched. I also need to make sure each `invoke` override still returns a value where one is expected.

Outside this file, the updated callers must match. `ScheduleScreen` needs its `onChannelClick` field and constructor parameter changed to `Function1`, and its day-action locals to `Function0`. The browse file's `CategoryBar.render` should pass a plain lambda into `CategorySidebar.render`. Anything still constructing an `eD` for `GuideContent` or `GuideRows` must change, and the other files that implement or consume `eD`/`dD` probably need a sweep too. The code that builds `GuideContent` and `GuideRows`, and `MiscUtils.renderGuideScreen`'s parameter type, still need checking.

A test should pin down several behaviours. Clicking a channel name in a guide row calls the open-channel callback with that `ChannelEntity`. Selecting a sidebar entry delivers its index to the selection function. `GuideDayAction` with kinds 0, 1 and 2 calls `previousDay`, `today` and `nextDay` respectively when invoked as a `Function0`. A Java-side `Function1` handed to `CategorySidebar.render` works without any wrapper.